When the driver app opens reader settings through the SDK, the flow ends early. ApiActivity validates the connect-reader request and hands it to ApiMainActivity, but the SDK's card reader settings screen has nothing to draw. A driver therefore never sees a list of card readers and has no way to start pairing one. The card reader settings should show the known readers, or a message that none are connected, along with a way to connect a reader that leads into pairing. The driver's reader settings test should cover this whole path.

Today ReaderSettingsTest logs the driver in against the SDK backend and starts reader settings. It checks that ApiActivity launches ApiMainActivity with the com.squareup.pos.action.CONNECT_READER action, and it stops there. A comment in the test says why: ApiMainActivity would open its container and CardReadersCardScreen, but that screen has no view factory. CardReadersCardScreen is only a singleton InMainActivityScope key with a ParentComponent, with no layout, no component and no presenter. BlankScreen, which sits at the bottom of a card-only history, has no layout either, so the container has nothing to inflate for either screen.

My plan is to make CardReadersCardScreen a @CardScreen LayoutScreen with its own Dagger subcomponent and a ViewPresenter. I'll give it a CardReadersCardView built in code: an action bar, a readers container, and a "Connect a reader" button. The presenter subscribes to CardReaderOracle.readerStates() for the life of the scope, using MortarScopesRx1.unsubscribeOnExit, and pushes the states into the view. The view shows "No readers connected" when the collection is empty and one row per reader otherwise. The up button first lets ApiReaderSettingsController.handleReaderSettingsCanceled() end an API request, and only goes back through Flow if it declines. Connect sets ReaderSdkR12PairingScreen on Flow. BlankScreen also becomes a LayoutScreen, so the history under the card can inflate.

I prefer these screen and presenter pieces over special-casing the API path in ApiMainActivity. The container already resolves screens through LayoutScreen and @WithComponent, so following that pattern keeps the settings card usable outside the API flow too. CommonMainActivityComponent also needs ReaderSdkR12PairingScreen.ParentComponent, so the pairing card can get its component once connect is tapped. CardReadersCardScreen.ParentComponent now has to expose cardReadersCard(), and whoever implements it probably needs a look.

There are a few edge cases. The oracle may emit before the view is attached, which is why the subscriber checks hasView(), and onLoad then sets the action bar on the view it has. Leaving the card while an API request is pending must end that request rather than simply pop the history. Permissions matter as well: the main activity probably checks location, storage and phone-state permissions before showing settings. The test should grant those up front so it exercises the reader list and not a permission screen.

The test should drive the real path. It builds ApiMainActivity from the started intent, sets the calling package to the driver's package, runs setup and idles the main looper. It then walks the decor view and asserts a TextView reading "No readers connected". Next it clicks the "Connect a reader" Button, idles again, and asserts that a PairingView is in the hierarchy. A small recursive find over ViewGroups with a predicate keeps these lookups readable, and the class doc should say the flow ends at the card reader list.